The note model uses different names for the same things depending on where you look. A record's reminder is "ReminderEnable" while a note, list or image calls it "ReminderStatus". The record's JSON payload is "TaskDetail", its ordering id is "NewPositionId", and its revision is "CurrentRevisionNo". Server ids are cased "ServerRowID". On note and list items, the plain date and time accessors actually hold the reminder's date and time, which is easy to confuse with the record's own edited date. The accessors should use one consistent, self-describing vocabulary everywhere, so reading and changing this code stops being error-prone. Behaviour must stay exactly the same.

This adapter handles regrouping notes into a QuickNote group, moving an item back out as a standalone Note, List or Image, deleting photos, and binding rows. It talks to the record and item models through accessors whose names don't line up. For the reminder, it reads getReminderEnable on a NoteRecord but getReminderStatus on the note, list or image inside it, even where one is copied straight into the other. The stored JSON is getTaskDetail. The sort and identity key is getNewPositionId, and there is no older position id it could be "new" relative to. The revision is setCurrentRevisionNo, even though it is filled from PrefKeys.revisionIdKey. The server id is setServerRowID, cased differently from setId. Worst of all, when the adapter schedules a note's reminder it calls NoteUtils.parseDateTime(noteItem.getDate(), noteItem.getTime()). The record also has setDate, which holds the local edit time, so it reads as though the edit time were being scheduled.

Nothing here is broken at runtime. The cost is that anyone reading it has to remember which name means what on which class. I want one name per concept. The reminder becomes a flag on both record and item. The payload is simply the record's data. The ordering key is a position id. The revision is a revision id. The server id uses Id casing. The item-level date and time are explicitly the reminder date and time. The record's own setDate and setTime keep their names, because they really are the record's timestamp fields. That includes setTime, which this adapter fills with "0". What that field is for is unclear, but renaming it isn't part of this.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would mean a smaller change now, but the two vocabularies would live side by side indefinitely, and that is exactly the confusion I'm trying to remove. The accessors are internal to the app, so a straight rename across every caller is cleaner and the compiler catches anything I miss. The same rename has to happen in the model classes and in MainListAdapter, ListActivity, NoteUtils and whatever else calls these methods.

The main edge case is anything keyed by a string instead of a method name. The bundle key "NEW_POSITION_ID" passed to the delete confirm dialog must stay as it is, because the receiving side reads it by that literal. The JSON wrapper keys "QuickNote", "Note", "List" and "Image" must not change either. I still need to check two things. First, whether the DAO maps columns by accessor name or through explicit column strings. Second, whether the JSON parser and serializer derive field names from getters. If either does, renaming the field behind getTaskDetail or getReminderStatus could silently change what is written to the database or to the sync payload. The TaskItem passed with putSerializable probably only travels in-process, but I should confirm the field names it serializes don't matter anywhere else.

I'm deliberately leaving logic alone. The merge path still only raises the target's reminder flag and never clears it. The empty-group path still clears the flag only when it was set. The null check on getNote still comes after the dereference, as it did before. Fixing any of these would mix behaviour changes into a rename and make the change harder to review.

Tests should pin down that behaviour is unchanged. A record saved through MasterDao and read back should keep its data payload, position id, revision and reminder flag. NoteUtils should still parse a QuickNote group into the same items. Moving a reminder-enabled note out of a group should produce a record with the flag set, and its alarm should be computed from the note's reminder date and time. Regrouping should still set the group's flag from the children. Finally, a sync payload should be byte-for-byte identical to what it was before the rename.